The SBP history item sheet does not build. Its header lookup uses an unclear Material id, and the call to ScrollableContentScreen passes parameter names the composable no longer accepts. The sheet should compile again, with its container still drawn without the default background.

Right now initBackground looks up the bottom sheet container by `com.google.android.material.f.f`. That reference is unclear and won't resolve against the Material library's R class. The other sheets that change alongside this one switch to `com.google.android.material.R.id.design_bottom_sheet`, and I'm doing the same so every sheet targets the same frame. The null-safe assignment of background stays as it is, so if the container is missing, the default background is simply left in place. I'm not adding a fallback id.

The compose call also names arguments `sbpDetailsModel` and `isSignatureActionActive`. The ScrollableContentScreen signature now probably takes `model` and `canUserSignAction`, so I'm renaming them and keeping the same values. The detail and refund click lambdas stay as they are. Before relying on that, I need to check the composable's actual parameter list. A test should confirm that the sheet opens with its container background cleared and that both callbacks still get detailsModel.